The convocation and salary tests simulate a swipe by calling the swipe callback's onSwiped directly. This skips the real gesture path, so a broken touch helper attachment or gesture setup would still pass. The tests should drive the swipe through actual touch events on the list, the way a user's finger does.

Today ConvocationTest calls clearance.onSwiped with the view holder at position 0 and ItemTouchHelper.RIGHT. SalaryTest does the same with recommendation.onSwiped on the notRecommended list. This only checks the callback body. It doesn't check that an ItemTouchHelper is attached to the RecyclerView or that a rightward drag actually reaches onSwiped. I'd rather feed the list a real drag. The row is measured at 480 wide, so I dispatch a DOWN near x=10, several MOVE events, and an UP near the right edge, at the row's vertical centre. I advance the shadow clock 20ms between events so the drag has a velocity. Then I idle the main looper for a second so the swipe animation and the follow-up request can finish.

I put this in ServerTestSupport as a shared helper so both tests use it. It reuses the existing row lookup. That helper probably needs the list already measured and laid out, so the row has real coordinates. Once the tests stop referencing ItemTouchHelper, its import can go. The clearance and recommendation fields may then be unused and need a look. The existing assertions stay as they are and pin the outcome: the toast text, the reduced item count, and the remaining rows.